The shared-element container transform helper has to be called with the fragment passed explicitly, which is awkward at every call site. The auth fragments should get their base container transform as if it belonged to the fragment, without passing themselves in.

In onCreate, ConfirmMergeFragment sets both sharedElementEnterTransition and sharedElementReturnTransition from getBaseMaterialContainerTransform(this). The return transform also calls excludeTarget(R.id.textView, true). The only argument is the fragment itself, so the helper reads better as a Fragment extension property named baseMaterialContainerTransform. The same rename has to reach PasswordFragment, SocialConfirmMailFragment, SignupFragment and SigninExpandedFragment. There is a similar cleanup where showAuthActionBar stops taking the fragment. Here, the import and both call sites switch to the property, and the empty apply block on the enter transform stays as it is.

The edge case I care about is instance sharing. The return transform is customised through apply, so the property must be a getter that builds a new transform on each access, not a single cached value. If it were cached, excluding R.id.textView on return would also drop it from the enter animation. A test should check that enter and return are distinct objects and that only the return one excludes R.id.textView.